When the user returns to the main screen, for example after playing a game, the resume handler imports the titles the hosts reported and refreshes the app list, but it never flushes a pending save. A game's save stays queued until some other event happens to flush it. Returning to the main screen should also flush any pending save, so the user's progress reaches the shared save location right away.

Right now ResumeHandler.invoke launches TitleFeedbackJob case 1 on the background dispatcher in its scope. When that completes, it calls viewModel.requestRefresh. That is all resume does, so a save marked for a pending flush stays queued. The main screen's on-resume lambda is kind 14, and ActionThunk already dispatches per kind. Rather than adding another inline launch chain here, I'll have invoke delegate to ActionThunk case 14, passing the view model, scope, context and kind. Case 14 then runs the view model's import-and-refresh as a suspend block, ViewModelTask 4, which launches the import, joins it and refreshes. It also runs the pending save flush, StartupTask 13. That keeps the import-then-refresh order while dropping the invokeOnCompletion callback. I still need to check that StartupTask 13 copes with no pending URIs and with the interop preference being off.

A test should create a game with a save file, turn on rpg_save_interop, and mark the game for a pending flush. Then it invokes the handler with kind 14 and polls while idling the main looper. It should assert that the pending URIs are empty and that file1.sav in the shared directory holds the original bytes.